CameraPreview's onKeyDown switches on bare integers (27, 80, 4) for the camera, focus and back keys. That makes the handler hard to read and easy to get wrong. The cases should name the platform key codes, and each key should behave exactly as it does now.

Right now onKeyDown matches raw numbers. The 27 case takes the snap, or finishes the test once a snap exists. The 80 case calls doFocus(true). The 4 case logs "This is back_key" and starts the double-press exit logic. Readers only learn which key each number means from the comments, the log text and the method names. The same kind of magic number is being replaced in other test activities (result codes, Toast durations, plug types, sensor ids), so this handler belongs in that cleanup.

I'll use the framework constants KeyEvent.KEYCODE_CAMERA, KEYCODE_FOCUS and KEYCODE_BACK rather than local named constants, because KeyEvent is already used here and its constants are compile-time values that work in switch labels. The values should be identical, so nothing changes at runtime. That is worth confirming: a test that sends each key code should still trigger doSnap or onFinish, doFocus, and the back-key log. Nothing else in the file needs to change.